When a downloaded ARO file turns out to be the wrong kind of content, the app still reports success. A type "100" file that is not video gets error code 5008, but the success callback runs anyway. A type "4" file that is not a decodable image also counts as a good download. Multi-image type "4" items also appear to trigger the success callback twice. Callers should get exactly one outcome per download: success only for content Unity can actually load, and a 5008 error otherwise. That lets the UI react correctly instead of showing a broken item.

Right now `onDownloadSucceed` handles type "100" by calling `LoadVideo`. When that returns false it sets `errorCode = 5008` and falls through, so the `onSuccess` call further down still fires and the error code is never delivered. For type "4" with `imageNames`, the branch calls `aroInfoHttpCallback.onSuccess(aroInfo)` itself. Since the common `onSuccess` below probably runs too, callers most likely see success twice. On the background side, the type "4" path calls `getScalBitmap` and then returns true regardless. Inside `getScalBitmap`, `BitmapFactory.decodeStream` returns null for a file that is not an image, and the code goes straight on to use `source`. So a bad image is never reported as 5008. `LoadVideo` also never releases its `MediaMetadataRetriever`.

My plan has four parts. First, in the video branch, a failed `LoadVideo` sets 5008, hands off to `onDownloadFailed()` and returns early, so `onSuccess` cannot run. I still need to check that `onDownloadFailed` passes a nonzero `errorCode` to `onError`. Second, I drop the inner `onSuccess` in the multi-image branch. Third, `getScalBitmap` checks for a null bitmap, sets 5008 and returns. Fourth, the background step returns `errorCode == 0` instead of true, so the normal failure path runs. I prefer that over checking the image again in `onDownloadSucceed`, because the decode already happens in the background. I also release the retriever right after reading the MIME type. The sibling image and link-image tasks get matching 5008 and errCode handling, so these download tasks report errors the same way.

Tests should cover five cases. A type "100" non-video file gives one `onError(…, 5008)` and no `onSuccess`. A type "4" non-image gives 5008 through the failed path. A valid multi-image item gets exactly one `onSuccess`. Valid single pictures and videos still succeed once. A type "4" download with `errorCode` still 0 keeps returning true.